The photo detail screen no longer builds. The shared action type, the photo API and the dialog helper it relies on have all been renamed or reshaped across the app. Other screens (the shop order, shop detail and reservation payment screens) are being brought in line with the new names. This screen should follow, so that it behaves as before: load the photo, add it to or remove it from the cart, ask for confirmation, and open a deep link after the back-stack pop. Until it does, the whole module fails to compile.

This fragment still talks to the old surface. It imports `app.state.AppAction` and dispatches `AppAction.AddPhotoToCart`, `AppAction.RemovePhotoFromCart` and `AppAction.Navigate(link)`. It loads the photo through `api.photoApi.fetch(photoId, cacheMode.value)`. It delegates `showConfirmation` to `DialogHost.DefaultImpls.showConfirmation`. The sibling screens are moving to `app.state.Action`, to descriptive API method names such as `getOrder` and `getMyAddress`, and to `DialogHost.DefaultImpls.confirm`. Every one of these references here is now stale.

The fix is a rename at each call site. I'll switch the import to `Action` and keep the cart actions under the same inner names. I'll call `photoApi.getMyPhoto` with the same two arguments, and delegate `showConfirmation` to `DefaultImpls.confirm` with the same argument order. The one change that is not purely mechanical is navigation. There is no `Navigate` under the new action type; the other screens dispatch `Action.OpenUrl` with a `DeepLink`, so I'll dispatch `Action.OpenUrl(link)` here. `link` is probably already a `DeepLink`, since that type is imported, but I still need to check that its type matches what `OpenUrl` expects. I could add a local alias or a wrapper that keeps the old names. I won't: the rest of the app is dropping them, and a shim would only hide the drift.

Behaviour around these calls stays as it is. Each fetch emission still replaces `originalPhoto` and re-renders, so a cache hit followed by a network result still renders twice. The cart store is still null-checked before dispatch. `cartManager.findItem()` is still called only for its side effects. The navigation still runs 250 ms later on the main looper and captures `store` and `link`, so it fires even if the fragment has detached. I also need to confirm that `getMyPhoto` returns the same observable shape as `fetch`, so the subscriber lambda still fits.

A test should check three things. Adding and removing a photo dispatches the renamed cart actions carrying that photo. The delayed navigation dispatches an `OpenUrl` carrying the same link. `showConfirmation` passes its title, message, button labels and cancelable flag through unchanged. Beyond that, the main check is simply that the module compiles again.